Screen-density, screen-size and preference helpers exist in several near-duplicate copies across the app (for example ScreenUtils and ScreenUtil, PreferenceUtils and PreferenceUtil, ToastUtils and ToastUtil). Each screen picks one copy at random, so any fix to dp conversion or preference reads has to be made in several places, and the copies can drift apart. The member screen's black-card layout and its intro animation should use the single shared app-level helpers, as the other migrated screens do. Their sizes, margins and the stored "ExtraHeight" offset must come out exactly as they do today.

The member screen works out nearly all of its geometry at runtime. It uses ScreenUtils.dpToPx for fixed sizes: the 8dp-to-5dp dot shrink, the 82dp-to-97dp welcome-area growth, the 15dp and 20dp logo heights, the 12dp dot slides and the −120dp seal slide. It uses ScreenUtils.getScreenWidth and getScreenHeight for the black card and its background. The card width is the screen width minus 4dp, and the height is 0.6 of that width. The background width is 0.6 of the screen height left after taking cardMarginBottom off both ends. PreferenceUtils.getInt("ExtraHeight", 0) supplies an extra top margin for the background, which starts one screen width off to the left.

The problem is not a wrong number. These helpers come from a base-utility package that has grown sibling copies, and other screens are being moved to one app-level set: DensityUtils for density and screen size, and PreferenceUtils and ToastUtils under app.util. This screen still imports the old ScreenUtils and PreferenceUtils. As long as it does, the old classes cannot be retired, and a fix to the shared helpers would not reach it.

I am switching the imports and renaming the call sites, and leaving the logic alone. The alternative the code suggests is to keep ScreenUtils as a thin delegate. That keeps the duplication I want gone and hides which helper a screen really uses. The calls map one to one: dpToPx, getScreenWidth and getScreenHeight keep their names on DensityUtils, and getInt keeps its signature. So every arithmetic expression, including the 1125 and 1044 reference widths and the whRate scaling, stays exactly as it is. LogUtils, StringUtils and the other imports stay where they are.

The edge cases come from behaviour, not names. DensityUtils.dpToPx has to round the way ScreenUtils.dpToPx did. The comments rely on concrete values, such as 1080 − 12 = 1068 and a height of 640 at density 3, and a rounding change would shift the card and the dot sizes by a pixel. getScreenHeight here is the no-argument form, while SpringTabFragment uses an overload taking an activity, so both forms need to exist and agree. The new PreferenceUtils probably has to read the same backing store as the old one. Otherwise "ExtraHeight" would quietly fall back to 0 and the background would sit higher than it does now. I still need to confirm both points in the helper sources.

The same migration runs through other screens, including SpringTabFragment, SortActivity and LiveRecordActivity, which swap ToastUtil/ToastUtils, PreferenceUtil and ScreenUtil for the shared ones. The old classes can only be deleted once every reference is gone. SpringTabFragment also computes scrollThreshold in a static initializer, so DensityUtils must be usable at class-load time just as ScreenUtils was.

A test should fix dpToPx results at a known density: 8, 5, 15, 80 and 120 dp at density 3. It should check that the black-card width and height for a 1080-pixel-wide screen stay 1068 and 640. It should check that the background's left margin equals the negative screen width and its top margin equals the stored ExtraHeight plus cardMarginBottom, with 0 used when the preference is absent. A simple instrumented check that the intro animation still ends with the background slid back fully on screen would catch any size-source mismatch.